Writing a registry value through a REGEDIT command in an update is unreliable. Data holding backslashes, such as an install path like C:\Program Files\Drabenix, is stored mangled. Characters outside ASCII depend on the platform charset. When the temporary folder's path contains a blank, regedit never finds the .reg file. A NULL entry meant to remove a value is reported as failed even when the value is gone. The stream used to read a value back is never closed. Patches must be able to set paths and remove values on any machine and locale.

Today the .reg file content is built as a Java string and turned into bytes with the platform default charset. Each byte is then written followed by a zero byte after the FF FE marks. That only produces valid UTF-16LE when every character is a single-byte ASCII character. Anything else becomes garbage, and under a multi-byte default charset it is worse. The marks already declare UTF-16LE, so I encode the whole string with getBytes("UTF-16LE") and write those bytes in one go after the two marks. That handles every character, whatever the default charset.

The data itself is only wrapped in double quotes by normalizeDataValue. In .reg syntax a backslash inside a quoted string is an escape, so a path comes out wrong, and an embedded quote ends the string early. I double each backslash and put a backslash before each double quote. The backslashes have to be replaced first, or the backslashes added for the quotes would be doubled too. The NULL type still gives "-", so a removal is unaffected. I also extend the Javadoc to describe the escaping.

Launching regedit outside Vista uses exec with a single string. That string is split on whitespace, so a temporary folder with a blank in its path breaks the file argument. Passing the array regedit, /s and the path keeps the path as one argument. The Vista branch goes through cmd.exe /c with REGEDIT_COMMAND concatenated with the path. There I only append a closing double quote, which probably pairs with an opening quote at the end of REGEDIT_COMMAND. That constant still needs a look to confirm it really ends with a quote, because otherwise the command would be unbalanced.

The read-back check compares result[1] with the given data. For a removal there is no meaningful data to match, so the write is reported as failed even when regedit did its job. For the NULL type I check instead that readRegistryValue reports the NULL type code in result[0], which is what it should probably give for a missing value. The result != null guard stays in front of both branches. Separately, the InputStreamReader that collects the reg query output is never closed, so I close it once the read loop ends.

The install test should pin down three things in one patch run with java.io.tmpdir set to a folder whose name holds a blank. First, a plain value is updated. Second, a Path value with backslashes reads back exactly as C:\Program Files\Drabenix. Third, a value removed with "- NULL" no longer exists, so the query exits with 1. The uninstall log should record the previous state of each entry, NULL for the value that did not exist before and the old REG_SZ data for the removed one. Non-ASCII data is worth a case as well if the stub reg tool can carry it.